In the GPS command's accept and deny handlers, the player who sent the GPS request is held in a variable called `invitee`. That name is backwards. The person being asked is the one running accept or deny, and the other player is the one who asked. The comments repeat the wrong word ("IF <invitee> is offline", "navigate from <invitee> to <p>"). This makes the request flow hard to follow and easy to get wrong when the code is changed later. The names and comments should describe the requester's role correctly, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the command classes.

In the accept path, the handler looks up the UUID stored under the accepting player `p` in `getWhoAskedMeForGpsHashMap()` and resolves it to a `Player` named `invitee`. It then makes three checks. It returns with "err-gps-accept-no-request" if that player is offline, if they have no entry in `getWhoHaveIAskedForGpsHashMap()`, or if their entry there does not point back to `p`. If both players are in the same world, it calls `gps(invitee, p)` and removes both map entries. Otherwise it sends "err-gps-friend-wrong-world" with `%SENDER%` replaced by that player's display name. The deny path resolves the same player the same way. If they are online, it sends them "gps-request-denied" with `%TARGET%` set to `p`, and after that the request is removed.

Nothing is broken at runtime. The trouble is only in the vocabulary. `invitee` suggests the person who received the invitation, but this player actually made the request. Even the code's own comments call them the "sender of request" and "<sender>", and the message placeholder is `%SENDER%`. So the variable name contradicts everything around it. Someone reading `gps(invitee, p)` could easily think the arguments are swapped.

I'm choosing `requester` over `sender`. The code already uses "sender" loosely, and in Bukkit command code "sender" usually means the `CommandSender` running the command, which here is `p`. `requester` fits the map names (`WhoAskedMe…`, `WhoHaveIAsked…`) and the "request" wording in the messages. I'll do a pure rename in both methods and update every comment that says `<invitee>`, so the comments and the code read the same. I'll leave the existing "<sender>" comment and the `%SENDER%` placeholder alone. The placeholder is part of the language file format, and renaming it would break existing translations.

Behaviour has to stay identical. That means keeping the same lookups, the same order of checks, the same reference comparison of worlds, the same argument order to `gps`, the same map removals and the same messages. The edge cases stay as they are. An offline requester still gets the no-request error on accept. On deny, an offline requester still gets no notice, but the request is still removed, as the existing comment says. The rename is local to these methods, so no callers or other files depend on the old name. The sibling changes in the coords classes follow the same pattern (`isSomething` becomes `anyLocationShown`, `temp` becomes `worldLists`, `name1` becomes `strippedName`), and this one is consistent with them.

Tests should show that behaviour did not change. For accept, they should cover a valid mutual request in the same world, which navigates the requester to `p` and clears both map entries. They should cover an offline requester, a requester with no outgoing entry, and a requester whose entry points at someone else, each of which gives the no-request error. They should also cover different worlds, which gives the wrong-world message with the requester's display name and keeps the entries. For deny, they should check that an online requester receives the denial naming `p`, and that an offline requester causes no failure.